The toolbar binding attaches the claim-notification click callback through an unclearly named helper, `y.a.a.a.v0.m.l1.a.a`. No one reading it can tell what it does. The call should go through a clearly named click-binding adapter, matching the cleanup happening across the other binding classes.

On a full rebind, when dirty bit 0x8 is set, ToolbarFragmentBindingImpl passes the included claimNotification root view and mCallback1 to `y.a.a.a.v0.m.l1.a.a`. The comment beside it says this is the binding adapter that attaches the click callback. The name says nothing, and MainBinding makes the same call for contentMain. The sibling bindings are already moving to readable data-binding names such as IncludedLayouts, invalidateAll and TextViewBindingAdapter. So I route the call through ViewBindingAdapters.setOnClick in app.databinding.adapters, which says what it does. I add that import and leave the 0x8 guard alone, so the callback is still attached only on a full rebind. I change the import and the call site only.

I still need to check that setOnClick takes a View and the ClickListener-backed callback with the same semantics as the old helper. That means it sets a listener on the view and accepts a null one. MainBinding switches to the same adapter, so both must agree. A test should bind the toolbar, click the claim notification root, and check that the view model receives the callback.